The Javadoc on PreRealPlayHelper's pickCamera and startPreRealPlay describes behaviour with short opaque names like k(), c(), q(), S() and K(). The code itself calls isOnline(), getChannelNo(), getLinkedChannelNo() and getCameraNum(). A reader can't match the docs to the code. The comments should name the real accessors so the documented skip and selection rules can be checked directly against the logic.

The pickCamera Javadoc says cameras are skipped when k() is false or isPrivacy() is true. It also says matching compares c() against q() of linked devices. startPreRealPlay's Javadoc lists S() being false and K() being 0 as early-return conditions. The guard in startPreRealPlay actually checks deviceInfo.isOnline() and deviceInfo.getCameraNum(), so S() and K() map to those. For pickCamera, k(), c() and q() correspond to isOnline(), getChannelNo() and getLinkedChannelNo(), and I should confirm that against the method body as I edit. I keep everything else in the text as it is: the getSupportP2PMode() rule, the "last remaining camera" fallback, the null returns and the preRealPlayFlag and aN conditions. aN stays as written because I'm not sure what accessor it stands for, and I won't guess.

The fix is comment-only, so behaviour doesn't change. I'm not renaming methods, only making the docs agree with the calls already in the code. The same opaque names show up in comments in CameraListController and the big-card adapters (K(), d(), c(), b(), y(), Utils.a). Those get the same treatment so the wording is consistent across the codebase. No test is needed beyond making sure the build still compiles.